The view binding classes look up their child views through a helper with an unclear name, a_2.a from the t0 package, which makes them hard to read and maintain. This one covers the FCM history updates item, a CardView root. Every binding class should find its children through the standard, recognizable view-binding lookup, so the code is clear and consistent and no one has to work out what the helper does.

Right now the static bind method in FcmHistoryUpdatesItemBinding resolves each required child: changes, device, deviceLabel, receiveTime, sendTime and time. For each it sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null. The shown lines don't tell me what a_2 is or where it lives. The lookup it performs is the standard child-by-id search the AndroidX view-binding library offers as ViewBindings.findChildViewById. So I'll swap the t0.a_2 import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The order of the checks, the casts, the labeled break and the missing-ID reporting all stay as they are. Only the lookup call changes, so the first absent view in declaration order is still the one reported. The same swap applies across the other binding classes (presence, heating, import error, device name and button rows and the others), some of which rely on the generic return type instead of an explicit cast. I still need to check that the viewbinding artifact is on the module's classpath and that no other code imports t0.a_2. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, sendTime still produces the missing-ID error naming that resource.